When a menu item is opened from the grid main screen, the browser URL is built by pasting the stored login name straight into the query string. A login name containing spaces, "&", "=", "#" or non-ASCII characters breaks the URL or corrupts the later parameters. The login name needs to reach the page intact.

In GridMainActivity the click handler builds "key_browser_url" by appending "loginCode=" and then the raw "username" value from AppContextUtil to itemUrl, followed by tokenKey and the other stored values. A typed login name is free text. An "&" or "=" in it splits into a bogus parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters produce an invalid URL. I want to pass the value through Uri.encode, which Android already provides, rather than write my own escaper or rebuild the whole URL with Uri.Builder. A rebuild would change how itemUrl, which must already end in "?" or "&", gets joined. I am leaving tokenKey and the other values as they are for now. The comment needs updating so it no longer says the values go in exactly as stored.

The same raw username concatenation appears in SecondTreeTybgActivity (both loginCode and username), SecondTreeAdapter, and in WebBrowser for the picture upload URL and the userName parameter. Those need the same encoding, or the fix is only partial. I should check the server side. A decoder that treats "+" as a space would still work, because Uri.encode writes a space as "%20". A test should use a name such as "a b&c=d" and confirm that parsing the resulting URL's loginCode gives back the original string, and that tokenKey is still read correctly.